Navigation across the app, and in its tests, goes through a class imported from the package h.q.a.a.i.t.i.e, using the calls e.S1 and e.register. These names say nothing about what they do. Callers should reach routing through a readable, clearly named entry point, so that navigation code is easy to find and maintain.

Today most screens that navigate store their payload in ParamStore and then call e.S1 with a context and a route string, such as "/pic_result/page" or "/web/activity". PictureApplication registers each route with e.register. The tests use the same call, e.S1(app, route), and then read shadowOf(app).nextStartedActivity to host the page. It is unclear what the single-letter names stand for, so a reader has to guess that S1 means "open route".

I plan to point every caller at app.common.Router, with open(context, route) and register(route, class) keeping the same argument order. That keeps each call site a one-to-one swap, which is safer than reshaping how routes are declared. The change has to reach every file that imports the old name, tests included. I still need to check that Router.open still starts an activity the way the old call did, because the tests depend on nextStartedActivity not being null. The existing ResultPageFragmentTest should pin that down: opening "/pic_result/page" still yields a hosted ResultPageFragment.